In the audio screen, the cache service bind is issued every time the binding code runs, because nothing records that it succeeded. On teardown, a player-service bind that was requested but not yet connected is never unbound. The result is duplicate or leaked service connections. Both bindings should be tracked and released reliably.

When the bind block runs and `cacheServiceBound` is false, it calls `bindService` for `AudioCacheService` and throws away the result. As a result the flag probably never becomes true here. The guard against binding twice does nothing, so each pass through this code adds another connection. Teardown has a similar problem. It calls `unbindService(playerConnection)` only when `serviceBound` is true. But `bindRequested` marks a bind that has been issued and may not be connected yet. If the activity is torn down in that window, the connection leaks and the service stays bound.

The fix is to assign the boolean returned by `bindService` to `cacheServiceBound`, and to unbind the player connection when `serviceBound || bindRequested`. Storing the return value is better than setting the flag inside `onServiceConnected`, because it covers the pending window too. The sibling Audio activities get the same two edits. The cache connection's own unbind path also still needs a check that it resets the flag.

A test should confirm two things. Running the bind path twice binds the cache service only once. Tearing down after a bind request but before it connects still unbinds the player connection.